In a chat, the last message sometimes shows a date header even though it was sent on the same day as, and close in time to, the message before it. Its header should depend only on its real time gap from that previous message.

Right now the date-header logic for the last row tests `!DateHelper.isSameDayAndClose(...)` against the previous message in two branches back to back. The condition is identical in both, so the second branch, the one meant to set `showDateHeader = false`, can never be reached. When the last message is on the same day and close to its predecessor, control falls through to the later branches. One of those sets the header to true when `messages.size() - 1 == 1`, so a two-message chat always shows a header on its second message. What happens in other cases depends on the branches that come after.

The fix is to drop the negation in the second branch so it handles the same-day-and-close case directly and suppresses the header. I considered merging the two branches into a single assignment of the negated result. Keeping them separate matches the existing branch style and is clearer. I'll add a short comment there. Tests should cover the last message with both a close and a distant predecessor, and especially the two-message case, which the fallthrough currently mishandles.